SettingManager's device commands are named by protocol number, for example sendCommand2024, setValue2026 and sendCommand2000. To know what a call does, a reader has to look up the command ID. The functions should get names that say their purpose, such as querying the record mode, setting it, or querying device info, and every caller should use them.

In RecordModeViewModel, setting a mode resets the cached MyRecodeMode2 result to -1 and then calls SettingManager.setValue2026(mode). The polling block sends sendCommand2024 while the cached mode is -1. The storage check sends sendCommand2000 while MyDeviceInfo2's totalSpace is negative. The behaviour is fine, but the names hide intent. Across SettingManager I am renaming the numbered functions after what they do: queryRecordMode, setRecordMode, queryDeviceInfo and the rest. I am keeping the command IDs and payloads exactly as they are, because only readability is the goal.

I prefer renaming over adding comments at each call site or wrapping the old names. That way callers no longer use the number in their calls; it stays inside SettingManager, and there are no duplicate entry points. Every caller has to move together: the other view models, the Java helpers that go through SettingManager.INSTANCE, AlarmVLDataSource, and TimeZoneViewModel. Default parameters such as the optional deviceUid on the cloud-storage query need to carry over unchanged. A compile across the project will catch any missed caller. A test could check that each renamed query still sends the same command ID and payload length.